The second parameter of `postJson` is called `serviceName`, but what it really carries is the API version segment, and that segment goes into the URL ahead of the service path. The misleading name makes callers guess what to pass. Its name should say what it actually carries, with request behaviour unchanged.

Right now `postJson` takes `servicePath` and `serviceName`, and it builds the URL as `BASE_URL + serviceName + servicePath`. The segment that sits between the base URL and the path is a version prefix, not a service name, so the parameter name misleads anyone reading the call sites or adding a new one. I'm renaming it to `version` and using that name in the URL concatenation. The string produced stays exactly the same, and so do the network check, the JSON body and the dispatch to `postRequest`.

I'm not reordering the parameters or adding an overload. Both arguments are Strings, so swapping their order would silently break every existing caller. A pure rename keeps call sites source-compatible.

This fits a wider cleanup of vague parameter names (`s`/`s1`, `dpStr`, `pos`) elsewhere. I should still check callers for any comments or local variables that call this argument a service name. A test should confirm the final URL is still base, then version, then path.